In the handler-set and timer code, several parameters have names that are opaque or wrong, such as ae1, handler1, handler2, and a "priority" argument that is really a period interval. There is also some indirect class lookup and a temporary variable that serves no purpose. Tidy these so the code reads plainly, with no change in behaviour.

In HandlerElement, match takes ae1 and compares it by identity with the handler field. For a non-heap caller it also requires heapReference to be false. setHandler takes handler1, computes heapReference from MemoryArea.getMemoryArea being a HeapMemory, and stores the handler. The numbered names tell a reader nothing. I rename them to other and handler. Since the setter's parameter now shadows the field, the assignment has to be written as this.handler = handler. The heap-flag computation must use the parameter before the field is set, which it already does. The comparisons in match stay the same.

The same cleanup runs through the neighbouring classes. HandlerSet finds HandlerElement by reflection through a cached static and a classForName helper. A direct HandlerElement.class reference says the same thing without the string and the NoClassDefFoundError wrapping. I still need to check that nothing else uses classForName or handlerElementClass. In HandlerSet, handler2 becomes handler. PeriodicDeadlineTimer's "priority" parameter is passed to PeriodicTimer as its interval, so I rename it to interval. Its internalFire keeps returning null, with the pointless variable dropped. A test should confirm that match still behaves as before for heap and non-heap callers, and that duplicate handlers are still ignored by addHandler.